The tip dialog's method for showing a titled prompt with cancel and confirm buttons has a generic name, `showDialog`. It reads like the general dialog-showing methods found elsewhere and hides what the call does. It is being renamed to `showTip`. The order details screen must use the new name so it keeps building. Its three confirmation prompts (agree to refund, apply for refund, confirm receipt) must look and act exactly as before.

In OrderDetailsActivity's click handler, three `TipDialog` instances each register a listener and then call `showDialog` with a title, a message, and "取消"/"确定" button labels. Agreeing to a refund calls `getPresenter().loadOrderState(orderNumber)` from the listener. Applying for a refund calls `confirmStatus(orderNumber)`. Confirming receipt calls `loadOrderInfo(orderDetails.orderVo.id)`. The comments are explicit that no request is sent on the click itself, only from the dialog listener. With the method on `TipDialog` being renamed to `showTip`, these call sites have to follow, or the file stops compiling.

I could keep `showDialog` as a forwarding alias, but that keeps the ambiguous name alive. A straight rename is cleaner. So I only swap the method name and keep the arguments, listener wiring and order of calls identical: listener set first, then the dialog shown. Other callers of `TipDialog` across the project probably exist and still need a search so none is missed. A check should confirm that each of the three buttons still shows its prompt with the same text and labels. It should also confirm that the presenter is called only after confirming, never on the initial click or on cancel.